Reading-time tracking in the PDF viewer is set up twice: once when the document opens and again, by a separate hand-written copy, when the viewer returns with the document still open. Both paths should start tracking the same way, so they cannot drift apart.

When the document stays open, the resume branch builds a fresh SimplePageTracker from a TrackingConfig made of the book identifier, document.GetPageCount() and book.getTotalReadingTime() divided by the page count. It then loads entries from sessionStore and starts the current page. The end of the document-opened path, after applyAllPreferences() and onBookLoaded(), does the same setup with its own totalPages and secPerPage locals. The comment in the resume branch already says it mirrors what happens on open. Two copies of this setup will diverge as soon as one of them is edited.

I am moving the tail of the open path into a private method and calling it from both places. That keeps one source of truth for the config, the stored-span loading and the starting page. I need to check that the open path's remaining steps really match the resume copy, loading sessionStore and starting at currentPage, so that resume behaviour does not change. A test should confirm that opening and resuming both give a tracker with the same identifier, page count and seconds per page, and that it starts at the current page.